When an SHG member saves an entitlement application for a beneficiary, the ward name and household head typed into the form are thrown away. Both are stored as empty. This happens for new entries and edited ones alike. Those details should be saved with the beneficiary so the application records carry what the field worker entered.

In SHGEntitlementOPFragment the beneficiary is built in two places: the path that saves a new entry and the path that marks it edit=true. Both fill memberName, bfyWardNo, bfyAge and forSelf from their fields, but set bfyWardName and bfyHhHead to null outright. The form has edt_name and edt_head for these values, so whatever the user types is dropped. The fix is to read edt_name into bfyWardName and edt_head into bfyHhHead. I'll follow the way memberName is read, with edt_?.text.toString(). One edge case: if a view is missing, the safe call gives the literal string "null" rather than a real null. I keep that to match the neighbouring fields, but a blank field will be saved as an empty string.

Both spots need the change, or edits would still wipe the values. A test should open a pension form, enter a ward name, and save. It should then check that application_beneficiary.bfy_ward_name holds that text for the member's applications, joined to entitlement_application by appl_id.